Several methods in the LanreVan payment class use local variable and parameter names that are unclear or misleading: cerOrdre, pricei, price2, ip, portice, dsp, cutomize, certStr, smsaddr and aIsCardPay. The last one holds a pay type, not a card flag, and certStr is checked as the card number. Anyone reading validation errors or the dialog and callback flow has to work out what each name means. Rename them so they say what they hold and match the terms the error messages already use. Payment behaviour, messages and public signatures must not change.

LanreVan reads badly in the billing and validation paths. In the billing handler the Billing object is called cerOrdre. The confirmation dialog's cancel listener captures it and passes it to onExecuteResult with code 14 and ErrorCode.USER_CANCEL. The other branch passes it with pType and cardType. In the ordering path and in submitSmsPayment, the integer price from Billing2.getSafePrice is called pricei and price2. That is confusing because payByUI already calls the same kind of value priceInt. payByUI calls its PayEntry ip. reportPhoneInfo takes portice and builds dsp. validateParams takes cutomize, certStr and smsaddr, yet its own error strings say customId, cardNo and smsID. DialogClickListener's constructor takes aIsCardPay and stores it in payType.

There is no bug to fix here. The cost is that the names hide what the values mean. aIsCardPay sounds like a boolean card flag, but it is an int pay type. certStr suggests a certificate, but the check on it reports "cardNo length must be less than 25". So I plan a pure rename. Each value gets the name its messages or its later use already give it: billing, priceInt, payEntry, priceInfo, simInfo, customId, cardNo, smsId and payType.

I will not restructure while renaming. For example, I could fold the duplicated price-to-int step in the ordering path and submitSmsPayment into resolvePrice, which payByUI already uses. That would mix a behaviour-sensitive change into a review that should be trivially checkable. resolvePrice may also differ from the direct price conversion, and I would have to confirm that first. Using priceInt everywhere gives consistency without touching logic. The same applies to validateParams: I keep the parameter order and types, so positional callers stay the same and only the names inside the method change.

Some details need care. The billing local is final and captured by the anonymous OnClickListener, so every use inside the closure has to be renamed too. I still need to check that LanreVan has no field called billing that the new local would shadow in that scope. In DialogClickListener, the constructor parameter payType will shadow the field payType. The assignment already goes through this.payType, so it stays correct, but I will check it once. The comment above the Billing construction names the variable, so I update it to billing. In reportPhoneInfo, priceInfo and simInfo must keep their positions in the reportLog call, so the log text layout does not change. The smsId range check stays at 0 to 99 inclusive, as the comment says.

Nothing outside this class depends on local or parameter names. Other classes can be tidied the same way. For example, Client's stack-trace loop and product-name counter, and RequestCodeBuilder's price segment, probably benefit from matching names. Each can be changed on its own terms without affecting this file.

Tests should show that behaviour is unchanged. When the second dialog is shown and cancelled, the callback must receive code 14, USER_CANCEL and the same Billing instance. A price that converts to zero or less must still take the price-error branch, and in the SMS path it must still throw PayException with ErrorCode.FAILED. In validateParams, smsId values 0 and 99 pass and -1 and 100 fail with PARAM_ERROR. A customId of 50 characters passes and 51 fails. A card number of 25 characters is still accepted. The reportPhoneInfo log string must keep its field order.